In the password field with a character counter, once the text goes over the maximum length and then is trimmed back within the limit, the counter keeps its over-limit look instead of returning to its normal colour. The counter should go back to its default appearance whenever the length is within the limit.

In PasswordTextCountView the text watcher updates countView on every change. When textLength is at most maxLength it sets the count text, clears exceeded and calls onTextNotExceed on textChangeListener, but it never touches the text colour. The over-limit branch probably switches countView to a warning colour. If so, nothing switches it back, and the stale colour stays after the user deletes characters. I need to check that branch to confirm.

I capture countView.getTextColors() right after findViewById and restore it in the within-limit branch. That keeps whatever the layout or theme defines, including state-dependent colours, instead of hard-coding a colour that could drift from the XML. The variable is final so the anonymous listener can use it. At exactly maxLength the count still counts as not exceeded, so it gets the default colour. A test should type past the limit, delete back to maxLength or below, and check that the counter's colours equal the original ones.